The music view class that drives the effect screen's seek bar and transport buttons is cluttered with throwaway locals. The seek bar update computes a position into a temporary and then passes it on. Each button branch in the click handler declares and assigns a shared Handler variable only to call postDelayed on it once. This makes a short, repetitive method harder to read than it needs to be. The code should be tidied so that behaviour is exactly the same: same seek bar math, same 300 ms debounce, same analytics events. The same cleanup is going on in the sibling view classes.

Right now the progress update scales the playback position onto the 0..200 range with a long multiply, divides by duration, and skips the update when duration is 0. It stores the result in a local pos before passing it to seekBar.setCurProcess. The click handler declares a Handler named handle at the top of onClick. In each of the five cases it sends an analytics event, makes the relevant button unclickable, assigns a new Handler to handle and posts the matching task with a 300 ms delay. The locals add nothing. They are used once, right after they are assigned.

I'll inline them. The seek bar call takes the cast expression directly, with the long widening and the duration guard left as they are. Each case constructs the Handler inline and posts on it. That lets the shared declaration go away too. I considered pulling the repeated "disable button, post task after 300 ms" into a helper, since the five branches are nearly identical. But this is meant to be a mechanical readability pass alongside the same treatment in ViewEffectBooster, MainBooster, ViewEqualizer and ViewBoosterFinish, so I'm keeping the structure and only dropping the temporaries.

Behavioural points I need to keep intact: the (long) cast must stay ahead of the multiply so large positions don't overflow int. A new Handler() still binds to the calling thread's looper, which is the UI thread for a click, so the tasks run where they did before. The shuffle case has no return and falls into an empty default. That is harmless, and I'm leaving it alone rather than mixing in other edits. Each case still creates its own Handler per tap, exactly as before.

Nothing outside this class depends on these locals, so no other code has to change for this part. A test should check that position 30000 with duration 120000 still yields 50, that duration 0 leaves the seek bar untouched, and that each button becomes unclickable immediately, with its task firing only after the 300 ms delay.